The WebKit helper class, and several activities alongside it, use names that break ordinary Java naming conventions. There are lowercase inner class names (myChrome, myWebView) and capitalized local or field names (Menu). There is also a static SharedPreferences field g that a local variable of the same name hides. This makes the code harder to read and invites mistakes, because a reader cannot tell types from variables at a glance. Lint also flags these names. The wanted outcome is that classes start with an uppercase letter, variables start with a lowercase letter, no unused field is hidden by a local, and behaviour stays exactly the same.

WebKit declares a private static SharedPreferences field named g. In the setup method that loads the shop config, a final local, also named g, is created from act.getSharedPreferences("com.dortabex.wgj.shop", MODE_PRIVATE). The local hides the field. Within this method, every read of "shops" and "current" goes through the local. The static field appears never to be assigned, so it is dead state that only confuses readers. The two inner clients, myChrome extending WebChromeClient and myWebView extending WebViewClient, look like variables rather than types. The name myWebView is also misleading, since the class is a WebViewClient and not a WebView. The share menu is stored in a local PopupWindow called Menu, which reads like a class name.

The fix is purely a matter of naming. I plan to drop the static g field and rename the local to sp, so nothing shadows anything. The inner classes become MyChromeClient and MyWebViewClient, and their only use sites are the setWebChromeClient and setWebViewClient calls. The local Menu becomes menu. The anonymous click listener that calls showAsDropDown(v, 50, 0) captures that final local, so its reference has to follow the rename. I could rename the static field and keep it, but I can find nothing that reads it, so keeping it would preserve the confusion. Before deleting it I still want a project-wide search to confirm that no other reference exists. Since the field is private, the compiler will catch any leftover use in this class anyway.

The same clean-up is happening in the sibling classes, and those renames are also compile-only. EmployeeActivity and MainActivity rename their Menu field to menu. WXEntryActivity renames Vt, VAlert and VLoading to textView, alertView and loadingView. WebActivity renames its DB parameter to db, and the MainActivity fragment renames the onCreateView parameters. Any other file that still refers to the old inner class names or fields needs a look. None should exist, because the classes and fields are private.

Testing here is about showing that behaviour does not change. A build must succeed, and the app should still load the stored shop and uid from the same preferences file. The WebView should still get the Chrome and WebView clients, with error handling intact. Tapping the bar's right icon should still open the share menu at the same offset.